The registration screen has fallen out of step with the code around it. Pressing next on the full name field skips the mobile field and jumps to email. The account creation call and the error snackbar still pass arguments under names that the view model, the profile model and the snackbar component no longer use. The error helpers also assume errors are never null. The screen should compile again, move focus in field order, and treat an absent error as no error.

The full name input sets its next focus target to focusEmail, so the mobile field is skipped when the user advances from the name field. The mobile field should come next. Separately, the call to doApiCreateAccount passes a UserProfile under the argument name userProfile, with fields name, mobile, firebaseId and profileType. It needs to use registerUser and fullName, phoneNumber, firebaseUserId and type. I still need to check the view model and model class to confirm they expect exactly these names. The values stay the same: the trimmed name, the entered email, the mobile, Firebase.auth.uid read at click time, and type 2.

The snackbar passes backgroundColor. The login screen now passes containerColor to CustomSnackBar, so this screen should use the same parameter. The error read helpers all take State<String> and return a non-null String. The login screen's PlaceHolderForError now takes State<String?>, which suggests the view model error streams may emit null. I am changing the field error helpers to take and return String?, so the fields can tell "no error" apart from an empty message. readGeneralError is different because it feeds the message of a snackbar that needs text, so it returns value.orEmpty() and never passes null into the snackbar.

A test should check that focus moves from full name to mobile, that the create account request carries the trimmed name, the mobile number and type 2, and that a null general error shows as an empty message and does not throw.